The date-separator row in the comments list exposes its text view as `date`. That name doesn't match what the rest of the comment UI code expects: the comment item binding refers to its date view as `dateText`. Callers should be able to reach the separator's label as `dateText`, consistent with the other comment bindings, so the comment adapters compile and read uniformly.

`ItemCommentsContentDateSeparatorBinding` holds a `FrameLayout` root and one `MaterialTextView`, currently named `date`. `bind` looks that view up by `R.id.date`, breaks out to a `NullPointerException` carrying the resource name if it is missing, and otherwise casts the root to `FrameLayout` and constructs the binding. Alongside this, `ItemCommentBinding` is moving to names like `dateText`, `tvLogin` and `avAvatar`, and `ItemHandledErrorBinding` renames `messageText` to `tvEmptyList`. So the separator should expose `dateText` too.

I only rename the Java field, the constructor parameter and the local in `bind`. The resource id stays `R.id.date`, so the layout XML is untouched, and lookup, the missing-view exception and the `FrameLayout` cast behave as before. Renaming the id itself would ripple into layouts and other lookups for no gain. What else needs changing is every call site that reads `.date` on this binding, probably in the comments adapter or view holder; those need a look and a switch to `.dateText`. A test should bind an inflated separator layout and confirm `dateText` is the view with id `date`, and that a root lacking it still raises the missing-view `NullPointerException`.